The AdMob plugin keeps its per-placement maps of native view containers and their view ids in plain HashMaps. These maps are filled when views are created on the UI thread, but the engine queries them from its own thread, for example when it shows or hides a placement and asks for its id. That unsynchronized access can return stale or missing entries or corrupt the maps. Make these lookups reliable across threads without changing how show and hide behave.

Right now `containers` and `nativeViewIds` are plain HashMap instances. Since the only Map import is HashMap and these are the only two maps declared, I take it they are the maps in question. Entries get put into them when native views are created on the UI thread, while the engine's thread calls into the "show"/"hide" branch, which reads `containers.get(...)` and then, when showing, `nativeViewIds.get(...)` to put the id, or -1 if the placement isn't cached, into the result. With concurrent put and get on a HashMap nothing guarantees visibility, and a resize during a read can break the map. Switching both fields to ConcurrentHashMap fixes that for single-key operations and keeps the `Map` interface, so nothing else needs to change. I prefer this to wrapping each access in `synchronized` blocks, which I would have to add everywhere the maps are touched, and to Collections.synchronizedMap, which needs manual locking for iteration. One caveat: ConcurrentHashMap rejects null keys and values. Any put with a null name or a null id now throws, and the places that write to these maps still need a look. I'll add a comment saying which thread writes and which reads.

While I'm here, I'll read `parameter.getString("name")` once into a local `name` and use it for both lookups instead of parsing it twice. A test should confirm that "show" on an uncached name still returns an id of -1, and that "show" on a registered name returns that name's id.